The drawer-open check after a swipe is written out separately in the single-camera GL test and in the Samsung dual test, and each copy waits and scrolls differently. The tests should share one consistent way to decide whether the navigation drawer ended up open.

In SingleCamGLTest, after the fake swipe, I loop five times, idling 100 ms and calling drawer.computeScroll(), and then assert drawer.isDrawerOpen(Gravity.START). SamsungDualTest keeps its own private drawerOpen() that does three rounds of 300 ms idles with computeScroll(). The DrawerLayout slide only moves forward when computeScroll runs, because it normally advances while being drawn. Both tests therefore have to pump it by hand, and the two copies have already drifted apart in timing.

I'll move the Samsung version into Phone as a static drawerOpen(DrawerLayout), next to idle, with a comment saying why the pumping is needed. Both tests will call it, and their Gravity imports go. The single-cam test then waits three rounds of 300 ms, longer than its current 500 ms total, so settling is less likely to be cut short. The test should still show the drawer open after the swipe, and show that tapping share starts the chooser with the send intent.